The update download flow passes a notification icon resource around under the wrong names: it is called `progress` in the controller and `notificationId` in the service. That makes it easy to confuse with the real download progress or the real notification id. The name should say it is an icon, with behaviour unchanged.

Today `UpdateController.startDownload(progress, title, downloadUrl)` stores its first argument in a private `progress` field. `onServiceConnected` forwards that field to `UpdateService.startDownload` as `notificationId`. The service then hands it to `buildNotification` and `showProgress` next to the title. In `showProgress` the real download progress is a separate argument, and the actual notification id comes from `updater.getNotificationId()`. So the value is probably the notification's icon resource, and both names mislead. The controller even has a real `notificationId` and a real progress concept near this field.

I rename the field, the controller parameter, the unbind reset and the service parameter to `icon`. The only other option is a comment next to the misleading names, which would still leave readers confused. The behaviour stays identical:

- the field is still assigned before `bindService`, because `onServiceConnected` reads it;
- it is still reset to 0 after unbinding.

Callers pass the argument by position, so they need no change, though any named-argument call sites still need a look. A test should pin down that the value given to `startDownload` is the one passed to `buildNotification` and `showProgress`.